With the point setting, the tension calculator should show decimal points even on a device whose language uses decimal commas, such as German. Zero values written with decimals, like "0.0", should also be rejected the same way a plain "0" already is.

Today the click handler rejects a field only when it is empty or exactly "0". So "0.0" in the fifth input gets past toast_fifth and into the computation. I'll treat any field made only of zeros, points and commas as zero. That also catches a lone separator. For output, the weight calculator switches to German symbols with Locale.setDefault and never switches back. DecimalFormat takes its symbols from the default locale, so the result follows whatever that default happens to be. CalculatorActivity probably formats the same way and needs a look. Instead of changing the global default, I'll give the formatter explicit DecimalFormatSymbols, English or German depending on decimalSetting.

In forceGivesFrequencyAndFrequencyGivesForce, the test should set the default locale to Locale.GERMANY before opening the calculator with "false". The existing point-formatted expectations then pin down that the device locale is ignored. The validation test should add "0.0" in the fifth input and expect toast_fifth again. Changing the default locale inside a test may leak into later tests; whether the harness resets it still needs checking.